The RAPS editor window ignores the outcome of its file dialogs. Cancelling Open, Save As, Save or Import PDDL still goes ahead. It reads or overwrites whatever file the chooser last held, or fails when the chooser holds none. A file that cannot be opened still shows the error and then carries on as if reading or writing had worked. The default folder "~/experiments" is taken literally and never means the home directory. After Import PDDL, a plain Save writes the converted text over the PDDL source. Cancelling should do nothing, failures should stop, and the default folder should be the real home folder.

Right now each menu handler calls showOpenDialog or showSaveDialog and drops the return value. openMenuItem_ActionPerformed, save_AsMenuItem_ActionPerformed and import_PDDLMenuItem_ActionPerformed then call getSelectedFile().getAbsolutePath() no matter how the dialog closed. If the user cancels, the file from the previous selection gets read or written. If there was no earlier selection, it is probably a null dereference. saveMenuItem_ActionPerformed has the same flaw inside its branch for when no file is selected yet. The fix is to compare the result with JFileChooser.APPROVE_OPTION and return early on anything else. I prefer checking the return value over inspecting getSelectedFile afterwards, because the selection survives a cancel and so says nothing about what the user chose.

The second problem lives in readSpecFile, writeSpecFile and the PDDL import loop. Each catch block sets a status message and then falls through. In readSpecFile and writeSpecFile the reader or writer stays null and the next use of it fails. The import even carries a comment admitting that it converts whatever was collected before the failure. In each of these catch blocks a return after the status message is enough. The message already tells the user what happened, and stopping keeps the editor contents as they were.

Third, new File("~/experiments") is not expanded by Java. It names a relative directory literally called "~". I will build the directory from System.getProperty("user.home") and "experiments" for Open, Save As and Save. The import uses a hard-coded "/home/someuser/experiments". I am leaving that alone for now, though it deserves a look later. The benchmarking window and Benchmarker use the same "~" paths, so they need the same treatment. The benchmarking window's Open and Save As also need the same cancel checks. Its read method needs the same return after the failed-open message. In Benchmarker, halt() calls c.haltProving() with no check, though its own comment says c is still null before run() has created a Coordinator. It should skip that call when c is null.

Fourth, Save reuses the chooser's selected file. After Import PDDL, that file is the .pddl source, so a later Save writes converted text over the PDDL. Once the converted lines are in the text area, I will clear the selection with setSelectedFile(null). Then Save finds no file and asks where to write. I will also update the comment in saveMenuItem_ActionPerformed so it says when the dialog appears. A separate "current spec file" field would also solve this, but Save already depends on the chooser's state everywhere. Clearing the selection is the smallest change that fits.

Edge cases to watch: the user can also close the dialog with the window control or hit an error, which return CANCEL_OPTION or ERROR_OPTION. The != APPROVE_OPTION check covers both. If a cancelled Save follows an import, the selection stays null, so the next Save asks again, which is correct. A failed write must not leave part of a file behind, and returning before anything is written ensures that.

For tests, the shared Swing driver needs a way to select a file and then cancel, not only approve. One test should save, then type new text and cancel Open, Import PDDL and Save As. It should check that the editor text and the saved file are unchanged. Another should import a PDDL copy, press Save, and check that a chooser appears and that the PDDL file is untouched. On the benchmarking side, a test should check that cancelled dialogs keep the list and the file, and that a failed write to /dev/full shows its status message.